Many finance screen beans cast the result of getAcessoService() to AcessoService just to call getFilial(), and import AcessoService only for that cast. This clutter is now redundant. The calls should work without the cast and without the now-unused import, and behaviour should not change.

In EfetivacaoCartaoBeanImpl the search sets the filter's branch with getFiltro().setFilial(((AcessoService)getAcessoService()).getFilial()). The AcessoService import exists only for that cast. The same pattern appears in the liquidation, payable/receivable consultation and document beans, and in GestaoVencimentosPagarBeanImpl. One comment even says the cast is needed to reach getFilial. That only holds if getAcessoService() is declared to return a type without getFilial. Presumably the base bean's accessor now returns AcessoService directly, or a type that exposes getFilial, so the cast is a no-op. I still need to check that accessor before relying on it. A setter like filter.setAcessoService may also require the exact type.

The fix is to call getAcessoService().getFilial() directly and drop the import. A raw cast would hide a future type mismatch until runtime. Without it, the compiler checks the call. I'll sweep the other files the same way, along with similar redundant generic casts such as (Filtro) super.getFiltro(). The stale comment that calls the cast necessary should be corrected. Since behaviour stays the same, compiling is the main check. A test that the filter's branch matches the logged-in user's branch should still pass.